The origin selection screen spells out fully-qualified class names inline in several places: the search box's EditBox type, the stream Collectors used when building and filtering the origin list, the List type in the power-card layout, and the MouseButtonEvent and KeyEvent parameter types of the click and key handlers. This is inconsistent with the rest of the class and makes those lines long and hard to scan. The wanted outcome is a screen whose code refers to these types by short names, with behaviour exactly as it is today.

Right now the screen refers to several types by their full package path at the point of use. The searchField declaration and its construction in init both write out net.minecraft.client.gui.components.EditBox. The two stream pipelines, one that builds allOrigins while excluding the macemeta origin and one in applyFilter that matches on name or id path, end with java.util.stream.Collectors.toList(). The power-card layout declares its wrapped description lines as java.util.List and falls back to java.util.List.of() when the description is null or empty. The mouseClicked and keyPressed overrides take net.minecraft.client.input.MouseButtonEvent and net.minecraft.client.input.KeyEvent. Nothing is broken. The file just reads noisily because some lines use short names and others don't.

I want to replace each of these with the simple name and add the matching imports at the top of the file. The other option is a wildcard import, but explicit imports match how the class probably already pulls in Screen, Component and FormattedCharSequence. Before adding anything I need to check the existing import block, since List may already be imported. I also need to check that no other class in scope uses the simple names KeyEvent, EditBox or List. An AWT or other KeyEvent import would clash, and in that case I would have to keep the qualified form at that one spot.

None of the logic changes. The filter predicates, the 32-character cap on queries, the index reset rule in applyFilter, the card height calculation (14 + 10 per wrapped line + 4), and the Esc handling that blurs the search field all stay as they are. The override signatures must still resolve to the same parent methods. If an import resolves to a different class, @Override will fail to compile, so the compiler catches that case. Collectors.toList() behaves the same as the fully qualified call. List.of() is still java.util.List, so the list is still immutable and the ternary keeps its type.

No new behaviour needs a test. A clean compile is the main check. A quick pass through the screen is also worth doing: type a search query, resize the window so the query carries over, click an origin, and press Esc while the search field is focused. That confirms the events still dispatch through the renamed parameter types.